When the dashboard returns to the foreground, its pages show stale data. A call made while away is missing from recents, and turning on "Show phone numbers" in Settings has no effect until something else reloads the lists. The pages should refresh on every return. Without contacts access, coming back must not ask for it again.

Today onResume only checks for a pending app update through DashboardCallbackHandler 0. Nothing reloads the pages, so anything that changed while the dashboard was paused stays invisible. That covers the call log after a call, and the show_phone_numbers preference after a visit to Settings. The menu's blocked-numbers toggle already triggers a full reload through DashboardRunnable 0. Reusing that same path on resume keeps a single way of refreshing and avoids writing a second one. I'll post it with runOnUiThread.

The edge case is a user who has denied contacts access. A full reload would rebuild the contacts pages, and those would probably request the permission again at every return. So I check ActivityUtils.hasPermission(this, 5), which I take to mean contacts, and when it is missing I run only DashboardDeferredTabRunnable 3, which refreshes recents. The contact list controller also needs to re-read show_phone_numbers inside updateItems; otherwise a reload would keep the old flag. Tests should cover four things. A call added while paused should appear after resume. Toggling the setting in Settings should make the number visible. With access denied, no new permission request should follow resume. The blocked-numbers menu path should still list blocked calls.